The in-meeting presenter no longer lines up with the meeting screen's view contract. The screen now exposes its video toggling and waiting-room display under different names, but the presenter still calls the old ones. This probably breaks the build, or at least leaves the presenter driving stale entry points. The presenter should call the view's current methods for showing or hiding the video area and for showing the waiting room. Meetings should behave exactly as before when switching between video and audio, joining as audience, entering a webinar waiting room, and starting a P2P call.

The presenter tells the view whether the video area is active from several places. When the camera or role helper switches to a video view, it hides the avatar and calls setVideoMode(true). When it falls back to the audio page, it calls setVideoMode(false) next to setConfAudioPageVisibility(View.VISIBLE). The same flag is set when the audio conference title is applied, in the path that runs the role helper's initView, in the webinar waiting-room branch, after a subject is applied before handleMeetingJoinStatus, and in the P2P call setup next to setSpeakerOn. Separately, when joinStatusType is JOIN_STATUS_WAITINGROOM, it calls setWaitingRoomVisibility(View.VISIBLE) after initWaitingRoom.

The need comes from the view side. The view interface now apparently names the video toggle setVideoVisible and offers showWaitingRoom in place of a visibility setter that takes a value. Since only the presenter is being touched, I take those methods as already present on the view. I still need to confirm that setVideoMode and setWaitingRoomVisibility are really gone or deprecated there, and that the new methods do the same work.

I could keep the old names as thin aliases in the view so the presenter stays as it is. That would leave two names for one behaviour and hide which one is meant, so I would rather move the presenter to the current API. For the video toggle the change is a straight rename: each call keeps its boolean, so the true/false pattern across the video, audio, audience, waiting-room and P2P paths stays exactly as it is. For the waiting room, the only value the presenter passes here is View.VISIBLE, so a no-argument show call carries the same meaning. If anything else in the presenter hides the waiting room through the old setter, it will need a matching counterpart. That still needs a look, though none of the spots I am editing hides it.

On edge cases, I am not reordering anything. The avatar still goes INVISIBLE before video is turned on, and the audio page, camera button and toolbar updates stay around the toggle in the same sequence. The null check on info in the initView path still comes after the view is set up, so a missing meeting info only skips the experience tip, as its comment says. The isFinishing and isDestroyed guard before startScheduler is unchanged. Within these paths no old-name call should remain, because mixing the two would be confusing even if both compiled.

A test with a mocked view should check that the video path calls setVideoVisible(true) and the audio fallback calls setVideoVisible(false). It should check that the audience and P2P setups pass false, and that initView and the webinar waiting room pass true. It should also check that JOIN_STATUS_WAITINGROOM leads to initWaitingRoom followed by showWaitingRoom and setInWaitingRoom(true), and that the old methods are never called.